Screens in the steel-protection, pile-foundation and sonic modules crash with a NullPointerException whenever a record arrives from the server without a status. This happens when opening the row action popup, when entering edit or view screens, and when rendering list items. A missing status should not bring the app down. It should count as "not that status": the record is not treated as submitted, and upload is not enabled for it. This applies across every screen that checks status.

In SteelProtectActivity the row popup calls getStatus() on the clicked bean and then calls .equals("1") or .equals("2") on the result. It does this three times: to colour the upload label, to choose between the editable labels (编辑构件 / 计算 plus delete) and the read-only ones, and to guard the upload click. If the status field is null, each of these checks throws once its stateFlag condition lets it reach the equals call. The same pattern of calling equals on getStatus() appears in TestNewHammer, PileFoundationListActivity, SteelCalcuResuActivity, ThinknessActivity, ComponentNewActivity, CqActivity, SurveyAreaActivity, SectionDetailActivity and PileFoundationAdapter, so I'll fix all of them together. Other files probably need the same sweep.

I'll flip each comparison so the literal is the receiver, as in "1".equals(getStatus()). A null status then evaluates to false with no separate null check. I could add explicit null guards or a default in the bean getter instead, but that is noisier, or it changes what the model returns for every caller. The flipped form keeps the logic identical for every non-null value. For null, the upload stays greyed and its click does nothing. The editable branch is taken, because !"2".equals(null) is true when stateFlag is at most 2, and the read-only flags stay false. That matches treating a missing status as not submitted. Integer.parseInt on a stateFlag string in some screens can still throw, and I'm leaving that alone here. A test should pin down null status, "1" and "2" for the popup's enabled and label states.